The Realm proxy classes for our models (the user realm proxy, agriculture visit, field attendance, reporting row data, field list, registration and others) call into the general-purpose AppUtils class for the small helpers that write a row key into a list slot and add a new object list to a builder. That ties generated persistence code to a grab-bag app utility class that has nothing to do with Realm. I want these proxy helpers to live in a place dedicated to Realm proxy support. Every proxy should stop depending on AppUtils for this, and list writes should behave exactly as they do today.

In this proxy, the setters for the linked-object lists walk the incoming list when its size matches the stored one. The same kind of walk appears in the insertOrUpdate paths for the appModuleAssignments and calenderSettings lists. None of these loops increments i itself. On the setter side, i is reassigned from AppUtils.setListRowFromKey, passing the linked object's row through `uk().d` (a name whose meaning is unclear). On the insert side, i is reassigned from AppUtils.setListRowFromLong, passing the cached or freshly inserted row index. Either way, the helper does two jobs: it writes the slot and it decides the next index.

The problem is where the helpers live, not what they do. AppUtils is a general app utility class, and Realm list plumbing has ended up in it. Every proxy in the app therefore depends on it: this one, the agriculture visit, field attendance, row data, field list and registration proxies, plus others. I'm moving every call site to a dedicated RealmProxyOutlines class that keeps the same method names and parameter order (row value, list, i, i, 1). Each call then changes by one word. Keeping AppUtils and adding thin forwarding methods would still leave the proxies pointing at it, which is the coupling I want gone. Renaming the helpers at the same time would make the change harder to review, so I'm not doing that.

The edge case that matters is termination. Because the loop header has no increment, the relocated setListRowFromLong and setListRowFromKey must return an index larger than i, or the loop never ends. They must also write exactly slot i, with no resizing. The null and size-mismatch branches call OsList.nativeRemoveAll directly and stay as they are. The Long argument in the insert paths comes either from the cache or from a fresh insert, so its boxing and unboxing must behave as before.

Other proxies need the same switch for putNewObject, which the row data and field list builders use when a list is empty. Several comments in those proxies still mention AppUtils.setListRowFromKey or setListRowFromLong by name, so I'll update that wording to match. Afterwards I need to check whether anything outside the proxies still uses these AppUtils methods before deciding whether to delete them. I also need to check the files not covered here for leftover AppUtils calls.

A test should set an equal-length list of linked objects on a managed UserRealm and confirm that every slot holds the new rows and that the call returns. It should also insert and insertOrUpdate a user with non-empty appModuleAssignments and calenderSettings, one item already cached and one not, then assert the list contents and order. A null list should leave the stored list empty.